The shared ad queue base class and its sibling loaders now use one common set of names for their fields, callbacks and hooks. The price-aware loader still overrides and calls the old names, so it no longer lines up with its parent or with the chain, source and feed loaders. Its @Override methods and its calls into the parent are out of step. I want this loader to follow the same names as the rest of the hierarchy, with its price-comparison behaviour unchanged, so the module builds and every queue subclass reads the same way.

This loader extends AbstractAdQueue. It builds logPrefix from inherited fields named positionName and queueTag. It overrides onAdFailed(String, AdLoader), canShowAd, isLoaderUsable, onActivityStateChanged and onAdBidWon. In the price comparison, when the current loader loses, it calls removeLoader, onAdFailed and tryNextLoader. The other queue subclasses already use the new vocabulary: tag and adTypeName for the prefix parts, canContinue, checkDispatch, recordLoader and similar. Every @Override here therefore points at a method the parent probably no longer declares, and the inherited calls refer to members that are probably gone. That is the whole need. The price logic itself is fine.

I am keeping the method bodies exactly as they are and only moving each name to its counterpart. positionName becomes tag, and queueTag becomes adTypeName, in the same places in the prefix. removeLoader becomes dropLoader. tryNextLoader(AdLoader) becomes checkDispatch(AdLoader). canShowAd becomes canContinue, and isLoaderUsable becomes isReady. onActivityStateChanged becomes showOnActivity, with the same parameters. onAdBidWon becomes onAdPreloaded, and both the override and its super call change. onAdFailed(String, AdLoader) becomes onAdShown(AdLoader). I could add local shims that keep the old names and delegate to the new ones, but they would leave two vocabularies alive in one class. The sibling loaders were renamed outright, so I match them.

The onAdFailed mapping needs the closest look. The old callback took a failure message, and the price branch passed failMessage into it. The new signature has no string, so that value no longer travels with the call. I should check whether anything downstream relied on it for logging or reporting. The name also reads differently from what the branch does: it is the path where the current loader lost on price. So I need to confirm against the base class that onAdShown really is the renamed failure hook and not a different callback. The order in that branch stays the same: drop, then notify, then dispatch. In the other branch, where a later loader has a better price, the loader is still dropped without notifying.

The early-return paths in the callback and in onAdPreloaded stay as they are. They hinge on isLoaderReady2 and return before reaching super. Only the fall-through super calls change name. The stub overrides that return a value keep returning false, and all of them keep their timing guards, whose large constants are unclear but untouched. Other subclasses of AbstractAdQueue that I have not touched yet need the same treatment, and any caller that reaches this class through the old names needs updating as well.

The first check is that the module compiles, because every @Override must now resolve. A behavioural test should cover two cases. When a later loader offers a higher price, the current loader is dropped and neither notification nor dispatch happens. When it does not, the loader is dropped, the renamed callback fires once, and checkDispatch is then called with the same loader. It should also confirm that onAdPreloaded reaches the parent only when the readiness check does not return early.